The composite figure for common elements converts its "color" attribute into a border color by doing its own JFace color-registry lookup, under a key derived from its own class name. Other composite figures likely need the same RGB-to-Color conversion. This duplicated caching logic should be removed. The border color should come from the shared conversion, so the same RGB gives one consistent, managed Color across figures.

Right now CommonElementsCompositeFigure parses the "color" attribute with StringConverter.asRGB. It builds a registry key from its own class name plus the RGB string. It puts the RGB into JFaceResources' ColorRegistry if that key is missing, then passes the registry's Color to elementsCompositeFigureBorder.setColor. The logic works, but it is a private copy of a color-caching concern. Because the key includes this class's name, an equal RGB used by another figure gets a separate registry entry.

ElementsCompositeFigure.getColor(RGB) looks like the shared place for this. I probably still need to confirm it caches through a managed registry and does not allocate a new Color on each call, which would leak SWT resources. I'll call it and drop the ColorRegistry, JFaceResources and Color imports. The StringConverter import stays for asRGB. Malformed color strings still throw as the comment warns, because parsing does not change. A test should check that the border color matches the attribute's RGB, and that two figures with the same RGB get the identical Color instance.